Panorama prefetching through the VR cache config is unreliable for images whose body arrives slowly or is large. A small panorama is stored and served later without a network fetch, but a large one can be marked as prefetched without OkHttp having written it to the disk cache. A later page request then goes back to the network. Every prefetched panorama, whatever its size, should end up in the cache and be served from it without another network fetch.

Right now the prefetch in CacheClient calls fetch(url). On a successful response it records the key in CacheStore and closes the response. It never reads the body. OkHttp's disk cache only commits an entry after the body has been consumed to the end, so closing early throws the cache write away. A small image may happen to arrive in full and get stored, but a large or slow one never lands at all. Meanwhile CacheStore already says the resource is cached. That mismatch is the bug.

The fix I want is to drain the body into Okio.blackhole() before adding the key. That reads every byte, so OkHttp finishes the cache entry, and we don't keep the image in memory. I could instead decode the bitmap or copy the bytes somewhere else, but nothing needs the data at prefetch time. Draining is the cheapest way to meet the cache's condition. A failure partway through the read will probably skip the CacheStore add, but how that exception is handled still needs a look.

In WebCacheTest I'll make the config list two items. The second one points at a served image with a size query in its URL, which the test server probably uses to make the body large. The test waits until that image counts as cached. Then it records the OkHttp cache's networkCount(), requests the image, closes the stream, and checks that networkCount() has not changed. That proves the image really came from disk and isn't just listed in CacheStore.